The banner setup in BannerSetup builds its list of image resource IDs as a raw, untyped list and boxes each ID by hand. That triggers unchecked-type warnings and is harder to read. The list should be typed, with no change to what the banner shows or how it is sized.

Right now BannerSetup reads the banner view's width and sets the layout height to width / 2.14, truncated. It then fills a raw List with four mipmap IDs, raja_m1 through raja_m4, each wrapped in Integer.valueOf. The raw type means the compiler cannot check what goes into the list. I want to declare it as List<Integer> built with a diamond ArrayList and let autoboxing handle the int IDs. Autoboxing calls Integer.valueOf as well, so the values and their order stay exactly the same. I am leaving the height formula, the selected colour lookup and the indicator setup alone.

Whatever consumes the list downstream probably accepts a generic or raw List. I should still check that passing List<Integer> compiles cleanly there. A small cleanup in JackpotCounter goes in with this, replacing the temporary owner variables with compound assignments. A test should pin down that the list holds the same four IDs in the same order, and that a width of 1080 still gives a height of 504.